The app-start test launches the home activity without first creating the content providers declared in the manifest. A real Android launch creates them before any activity runs, but Robolectric only does so on first request. Startup code that depends on a provider, or that a provider initialises, therefore behaves differently in the test than on a device. The test should start the app the way Android does.

Right now the StartApp test starts a PromoServer and sets the promo.server property. It then gets the application context, resolves the launch intent, and builds the launcher activity with Robolectric.buildActivity(...).setup(). Robolectric does not instantiate the manifest's ContentProviders at startup; it waits until something resolves them. Any provider whose onCreate does initialisation, or that the app expects to be alive already, is missing when the activity starts. That makes the test's start sequence differ from a real one.

Just before building the activity, I'll ask the PackageManager for our package's PackageInfo with GET_PROVIDERS | GET_META_DATA. I include the meta-data because providers may read it during creation. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo gives each provider its authority and meta-data. This reads straight from the manifest, so new providers are covered and I avoid hardcoding class names. One edge case: if the package declares no providers, the providers array is probably null, and looping over it would throw. That needs a check. The test should show that initialisation done by a provider has already happened by the time the home activity is set up.